HomeActivity is full of bare numbers where Android already has named values. Intents to MoreActivity get flags set to 67108864. The options-menu handler matches item id 16908332 and opens the drawer with gravity 8388611. Nobody can tell what these mean without looking them up, and they are easy to get subtly wrong. I want these written with their framework names, so the intent flags, the toolbar home button and the drawer side read plainly. The app should behave exactly as it does now.

HomeActivity starts MoreActivity from three places: right away when no interstitial is loaded, and from the ad listener's onAdClosed and onAdFailedToLoad. Each call sets the intent flags to 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. In onOptionsItemSelected, the case 16908332 is android.R.id.home, the toolbar's home/up button. The drawerLayout.openDrawer(8388611) call uses the value of Gravity.START, so the drawer opens from the start edge. The code is correct but unreadable.

I'll swap each literal for its named constant. I'll use GravityCompat.START for the drawer, which has the same value as Gravity.START, because the class already uses the support library's DrawerLayout and this needs one new import. I'll keep setFlags rather than switch to addFlags. That keeps the replace-all behaviour identical, since no other flags are set on these intents. Using android.R.id.home as a switch case is fine because framework ids are compile-time constants. That differs from app R ids in library modules, so it is not a problem here. Other files in the project get the same cleanup: MODE_PRIVATE in place of 0, HONEYCOMB in place of 11, and HTTP_OK in place of 200. This file is my part of that.

There is no behaviour change to test beyond checking that each constant equals the number it replaces. A manual check would confirm three things. The home button still opens the drawer from the start side, and from the right in RTL, the same as before. Leaving through the ad or the no-ad path still lands on MoreActivity with the back stack cleared above it. HomeActivity still finishes.